The settings presenter, like the other presenters, shows messages and navigates through opaque helpers named `m.a(...)` and `com.blankj.utilcode.util.a_2.a(...)`. A reader can't tell from these calls what they do, for example whether a call shows a toast, opens the login screen or closes every activity. The presenters should instead use the utility library's readable, documented toast and activity helpers. Behaviour stays the same, and the code becomes easier to maintain and review.

In this presenter, `m.a(msg)` is used wherever a server message is shown. That happens when the avatar upload response does not carry code 1, and after the logout request whatever the code. On a 401 in `onFail`, `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` sends the user to login. On a successful logout, the overload `a_2.a(true)` runs right after `AppUserCacheInfo.exitLogin()`. Judging by what surrounds them, these are a short toast, a start-activity call and a finish-all-activities call, but the names make the reader infer that every time.

I'll map them onto the library's public API. `m.a` becomes `ToastUtils.showShort`. The class-argument call becomes `ActivityUtils.startActivity`. The boolean call becomes `ActivityUtils.finishAllActivities(true)`, and I take the boolean to be the same flag as before, so the logout behaviour should not move. One edge case needs care: `a_2.a` is overloaded on `Class` versus `boolean`, so each call site has to go to the matching method and not be replaced by rote. I should also confirm that `showShort` takes the same argument type that `getMsg()` returns, and that nothing else in the file still refers to `m`. The unrelated `a_2` superclass and the `b.c.a.c.b.a_2` interface stay as they are, because this task covers only the utility calls.

The same swap applies to the other presenters: search, web view, comment, customer, receive-goods address, XianShi and add-address. Each gets the two imports and the same replacements, and each keeps its own extra behaviour, such as finishing the view after a 401 where it already did. A test should check three things: a failed upload or a logout response shows the server message as a short toast, a 401 starts `LoginActivity`, and a successful logout finishes all activities and resets the `Modelhandler` user fields.